After a door's provisioning succeeds, onboarding goes straight to the "provisioned" screen and skips checking for a firmware update. A freshly onboarded door can stay on old firmware. The flow should run the update check first and continue to completion from there.

The loader should also follow the onboarding status that the rest of the onboarding already reports, not a separate provisioning stream.

Right now ProvisionResultHandler's success branch does several things. It computes timeTaken from startTime, stamps endTime and duration onto analyticsProvisioningData (which stays null if it was null), then replaces the boarding host with ProvisionedFragment.newInstance(thingName). A failure goes to onProvisioningFailed(false). I'll keep the analytics and the failure path as they are. The only change there is to route success to UpdateCheckFragment.newInstance(true, thingName). I'm assuming the true flag marks the onboarding context, so the update check forwards to the provisioned screen itself. That needs a look in UpdateCheckFragment.

The handler also re-subscribes itself to provisioningEvents after each result. ProvisioningLoaderFragment is switching its subscription to onboardingStatusState, which DoorConnectionFragment also observes. The re-observe must use that same source, or the loader would quietly listen to a stream that no longer drives it.

A test should pin two things. Success opens the update check with thingName, not ProvisionedFragment. Follow-up results keep arriving through onboardingStatusState.